The base class for our navigation host fragment does not line up with the Hilt and AndroidX versions the rest of the app now builds against. It leans on helper calls and members with unclear names, casts to an injector type that no longer matches, and overrides the default view-model factory in a form the current Fragment API no longer accepts. The sibling dialog fragments are moving to the standard Hilt fragment wiring. This host fragment should get context wrapping, one-time injection and Hilt-backed view models the same way, with behaviour unchanged, so the module compiles and stays readable.

Today `BaseNavHostFragment` keeps a `ViewComponentManager.FragmentContextWrapper` as its `componentManager`. It builds that wrapper once in `initComponentManager`, and sets `contextReady` from `android.support.v4.media.session.a_2.h`, a call whose purpose is unclear from its name. Injection runs a single time behind the `injected` flag. It casts `generatedComponent()` to `MainNavHostFragmentInjector`, reads the application context straight off `applicationContextModule.applicationContext`, and configures Glide through an opaque `RequestOptions().f()`. It then assigns `navFragmentFactory` on `MainNavHostFragment`. The layout inflater is cloned through a `ViewComponentManager.FragmentContextWrapper`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()` as a function.

The trouble is that these names do not match the rest of the project. The dialog fragments now go through `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager`. The current AndroidX Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, so a function override probably no longer compiles. The injector interface the component implements appears to be `MainNavHostFragment_GeneratedInjector`, so the old cast fails too.

I will call Hilt's own entry points rather than keep wrappers around the old helpers. `FragmentComponentManager.createContextWrapper` handles both the base-context wrapper and the inflater clone. It returns a plain `ContextWrapper`, so the `componentManager` field type widens to `ContextWrapper`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call the dialogs use. The application context goes through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than touching the module's field. Glide gets the readable `disallowHardwareConfig()` next to `PREFER_ARGB_8888`. The view-model factory becomes a `final override val` with a getter that hands `this` and `super.defaultViewModelProviderFactory` to `DefaultViewModelFactories.getFragmentFactory`. Keeping a local adapter would only preserve names nobody can read.

Two behaviours must not move. The wrapper is still built only when `componentManager` is null, so a later change of base context keeps the first wrapper, which matches the warning in the dialog code. `contextReady` is still computed once, at the same moment. The injection guard stays as it is, so a second attach does not rebuild the fragment factory. Outside this file, `MainNavHostFragment` needs a `fragmentFactory` property in place of `navFragmentFactory`, and that still needs a look. `FragmentComponentImpl` must still expose `singletonComponent` with `prefUtilProvider` and `applicationContextModule`. Other fragments that still use `ViewComponentManager` or the unclear helper should move the same way.

A test should check several things. After attach, `getContext()` returns the Hilt wrapper. Injection runs exactly once across repeated `onAttach` calls. The view models come from the Hilt factory rather than the plain default. Views inflated through the fragment's layout inflater carry the wrapper as their context. The installed fragment factory is a `NavFragmentFactory`.